The raw statistics costs tab has two wrong figures. On January 1 the per-day cost divides by zero days, so it shows an infinite or garbage value. The cost per distance for the month is too high because refuels are counted twice. Both figures should show correct numbers, including on the first day of the year.

The per-day cost takes the span from calculateTimeSinceYearStart and truncates it with TimeUnit.MILLISECONDS.toDays. During the first 24 hours of the year that gives 0, and yearCost / daysSinceYearStart then divides by zero. I could special-case January 1 and show "0", but that would hide real spending on that day. Counting the partial day as one day keeps the meaning "cost per day so far", so I clamp the divisor with Math.max(1, …). After the first day, truncation works as before, and 36 hours still counts as 1 day.

For cost per distance, the code adds monthlyRefuels to monthlyExpenses. getMonthlyExpenses already includes the month's refuels, so fuel is counted twice. I use monthlyExpenses alone. The totalDistance > 0 guard stays, so a zero distance still shows "0". monthlyRefuels is probably still used elsewhere in the fragment, and that needs a check. A Robolectric test should pin the per-distance value on mixed refuel and expense data for the current month. Records from the previous year must not count toward it. The per-day figure should be finite even when the day count rounds to 0.